In the use-case factories, the parameter and field that supply the SchedulerProvider are called dataProvider. That name is misleading. The value is a scheduler provider, not data, and it sits next to repoProvider, which really does point at a data source. Anyone reading or wiring these factories has to check the type to see which argument is which. The name should match the type it supplies, the same way across all sibling factories, without changing any behaviour, signature types or argument order.

GetCurrentEventUseCaseFactory holds two providers, Provider<SchedulerProvider> and Provider<EventSource>. It stores both in the constructor. In newInstance it calls get() on each, scheduler first and then repository, and passes the results to the GetCurrentEventUseCase constructor. The first provider is named dataProvider everywhere: the field, the constructor parameter, and the parameters of newInstance and create. Nothing about it refers to data. It yields a SchedulerProvider, so the name hides its role and invites mix-ups with repoProvider.

I'll rename it to schedulerProviderProvider. That is clumsy, but it follows the usual factory convention of the type name plus "Provider", and it cannot be confused with anything else. A shorter name like schedulerProvider would clash in meaning with the SchedulerProvider type itself, since the thing is a Provider of that type. I'm keeping repoProvider as it is, because it already describes its value well enough. The rename covers the field, the constructor, createInstance, newInstance and create. Types, order, and the javadoc remarks about when get() is called all stay correct.

The same pattern exists in GetEventUseCaseFactory, GetFaqUseCaseFactory, GetAboutContentUseCaseFactory and GetImprintContentUseCaseFactory, so they get the identical rename to stay consistent. Other similar factories probably need a look too. Callers pass arguments by position, so no call site should break. Behaviour is unchanged, so a test only needs to pin down that newInstance still asks each provider once and hands the scheduler value first and the repository value second.